The image downloader that fetches share images through Fresco stores its pipeline request in a local variable misspelled as "dateSource", though it holds a data source, not a date. Readers stumble over it. The name should read correctly, with no change in behaviour.

The method builds an ImageRequest from imageUrl and asks Fresco's image pipeline for a decoded image with fetchDecodedImage. It keeps the returned DataSource in a local named dateSource, then subscribes a BaseDataSubscriber to it. A comment notes that the callbacks run on the UI thread, so the file copy happens there too. The misspelling is purely cosmetic, but it suggests a date value and makes the code harder to scan. I rename the local to dataSource, which matches the type and Fresco's own naming, and update the one place that uses it, the subscribe call.

One thing to check is that onNewResultImpl already takes a parameter called dataSource. That parameter will now shadow the outer local inside the anonymous subscriber. Java allows an anonymous class method parameter to shadow an enclosing local, and the callback's argument is probably the same source that was subscribed to, so behaviour does not change. No other file refers to this local. There is nothing new to test: the code should compile, and the existing share-image download path should behave exactly as before.